The same click extension, setOnSingleClickListener, is imported under a different alias in almost every screen: setAnimatedClickListener, setOnSafeClickListener, throttleClick, setOnClick, animateClick, onClick, click. The names suggest different behaviour (animation, throttling, plain clicks) when it is all one function, which misleads anyone reading or searching the code. The theme screen also renames AppCompatDelegate and passes bare numbers for the night mode. I want every call site to use the real names and readable constants, with no change in behaviour.

Every screen imports fxc.dev.common.extension.setOnSingleClickListener, but each gives it its own alias. The theme screen also aliases AppCompatDelegate as ThemeModeSwitcher and calls setDefaultNightMode(2) or setDefaultNightMode(1), with a comment explaining that 2 means dark and 1 means light. None of these aliases changes behaviour, but they hide what is being called. Searching for setOnSingleClickListener misses most of its callers. An alias like animateClick or throttleClick claims something the function may not do.

I'll remove each `as` alias and call the function by its real name. In the theme screen I'll import AppCompatDelegate directly. For dark mode I'll pass AppCompatDelegate.MODE_NIGHT_YES, and for light mode MODE_NIGHT_NO. These constants are 2 and 1, so the effect stays the same and the number comment is no longer needed. I could have kept one shared alias everywhere. But that only adds a name to learn, and it still breaks searches for the real function.

There is one edge case in the language screen. Its Done handler returns early with a labelled return, return@animateClick. The label comes from the lambda's function name, so once the alias is gone it must become return@setOnSingleClickListener or the code won't compile. I should check other handlers for similar labels. The same change applies to the tutorial, install, search, language, subscription and settings screens, plus any other files using such aliases. No logic changes. A build confirms the names resolve, and a quick manual check that the theme switch still gives dark or light mode covers the constant swap.